In the agent goods SKU picker, a required attribute group always records its selection count as 1 on every bind, even when several products in the group are already selected. The stored count should match how many products are actually selected, so anything relying on it stays correct.

Today, when binding a group with is_required == 1 and a non-empty products list, the adapter scans products to see whether any is selected. If none is, it selects the first one. Then it unconditionally calls item.setSelectNum(1). That is fine when exactly one product is selected. If the data arrives with two or more selected, selectNum understates the real state. Whatever reads selectNum later, probably a max-selection limit in the tag adapter or a validation check, then works from a wrong number. The comment above the block also claims the count is set to 1, which would need to change.

I want to count selected products in the loop I already have, set the count to 1 in the branch that selects the first product, and pass that count to setSelectNum. I keep the existing boolean rather than replacing it with count == 0, so the change stays small. I still need to check whether setSelectNum, or a missing call to it, matters for groups that are not required. A test should bind a required group with zero, one and several preselected products and assert selectNum is 1, 1 and the real number.